PrivacyPoliceDialog3 declares locals that nothing ever reads: a Bundle in newInstance() that is never attached to the fragment, and a tvPolicy view lookup in initView() that goes unused. Compilers and lint report them as warnings. They should go so the dialog's code reads cleanly, with behaviour unchanged.

In newInstance(), a Bundle is created but never passed to setArguments, so the fragment gets no arguments from it. In initView(), tvPolicy is assigned from findViewById(R.id.tv_policy) and never used again. Only tvCancel and tvSure appear to be wired up. Neither local has any effect. Removing them changes nothing at runtime. findViewById has no side effects, and an unattached Bundle is just garbage.

I could attach the Bundle with setArguments instead of deleting it, but it holds no data, so deleting is simpler. The R.id.tv_policy view probably stays in the layout. I should still check that no other code in the file configures that text, such as a link span, which the dead local might hint was intended. The same cleanup fits other dialogs and screens with the same pattern. There is nothing new to test. The dialog should build and its cancel and OK buttons should behave as before.